The page-router methods that open the photo picker and the secret-password screens have names that say nothing about what they do, such as onBackRequestFlag, shareRequestFlag and onBackCallback. Every caller reads as if it handled back navigation or sharing. They should be renamed to describe what they open.

In the space settings screen, tapping the cover row calls SpaceRouter.delegate?.onBackRequestFlag with a max of 1 and a min of 0. Its AssetListCallback takes the first returned asset and passes it to viewModel.updateCover. In NavigatorImpl, onBackRequestFlag only calls PickActivity.start with both variant booleans false. shareRequestFlag sets the first boolean, giving the ordered picker. shareRequestFull is the tips variant. onBackCallback opens the secret-password flow, and openSpaceThen opens the password reset screen. The names hide all of this, so I'm renaming them in PageRouter and NavigatorImpl. They become openPicker, openOrderedPicker, openPickerWithTips, openSecretPassword and openSecretPasswordReset.

This is a pure rename, so arguments and behaviour stay as they are. Some callers go through SpaceRouter directly and others through SpaceRouter.delegate. SpaceRouter's own forwarding method probably needs the same rename. Any other implementer of PageRouter needs updating too, or the build breaks, and any comment naming the old methods needs updating as well. No new test logic is needed. A compile plus the existing picker flows should confirm the cover picker still asks for at most one asset.